When a video ad is shown, the player never learns whether the controller is in test mode. The requests the player builds therefore can't be flagged as test traffic. The controller's test mode should reach the player together with the video path, tokens and container type.

Today VideoAdBase builds an AdContent through builder methods named after generic fields: ad, url, containerType, description, title and sessionInfo. It fills them with the ad, the cached video path, the container type, the broadcast action, the container token and the app token. The one boolean in AdContent is clickable, and this call never sets it. The controller's testMode has no slot at all, so it is lost when the Intent is handed to AdadActivity.

My plan is to repurpose that unused boolean as testMode and set it from the controller. Rather than add an eighth field, I'll also rename the builder methods so each value sits under a name that matches the new class comment. The Parcel order of ad, string, string, serializable, string, string, byte stays the same, so writeToParcel and the Parcel constructor only need their names updated. A null container type is still written and read back as null.

The activity and player code that read these fields will probably need their getters updated, and that still needs a look. A test should pin down a Parcel round trip with testMode true and with testMode false. It should also check that the broadcast action, the app token and the container token each come back in the right slot.